The chat date-separator binding still implements the unclear `ha9` interface and looks up its date text through `d3.f`. It should use the standard AndroidX view-binding interface and child lookup, so it matches the other bindings and is easy to read.

Today `ChatItemDateViewBinding` implements `ha9`, and its bind path resolves `tv_item_date` through `d3.f(id, rootView)`. Both names are unclear and give no hint of their contract. The other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this class on the same types, so the whole set reads the same way and relies on a library with a documented contract rather than local helpers.

The AndroidX lookup takes the root view first and the id second, the reverse of `d3.f`. I have to swap the arguments and not just rename the call. The null check, the break to `missingId`, and `id` holding the resource to report all stay as they are. I still need to confirm that `ha9` declared `getRoot` the way `ViewBinding` does, and that the AndroidX viewbinding dependency is on the classpath. A test should check two things: binding a layout that has `tv_item_date` returns a non-null binding with that TextView, and binding one without it goes through the error path.